Several identifiers are misspelled across the image loaders, adapters and activities. Among them are the loader method getDrawble, a worker field intex, a helper duelImageShot and a task class RetreiveVideoList. They read poorly and invite more typos. Behaviour should stay exactly the same.

PartitionAdapter's getView fills each cell's image by calling loader.getDrawble(position) on a PartitionLoaderImageLoader. GalleryActivity does the same against ImageLoader. Both loaders declare the method under that misspelling. Each loader's WorkerThread keeps the cache key in a field named intex. PartitionLoaderImageLoader composes its two frames through duelImageShot, and VideoActivity's AsyncTask is RetreiveVideoList. None of this is a functional bug. The names are simply wrong, and callers have to copy the errors to compile.

I'll rename straight through rather than keep deprecated aliases. These look like app-internal classes, though I still need to search the project for any other caller of getDrawble. The pure rename is getDrawble to getDrawable in both loaders and at both call sites, PartitionAdapter included. The same goes for intex to index in both workers, duelImageShot to dualImageShot along with its mention in scaleBitmap's doc comment, and RetreiveVideoList to RetrieveVideoList where it is declared and both places it is instantiated. A compile, plus a check that cells still load images by position, is enough verification.